On the course page, once a course's end time has passed, its first tile switches to a closed label and grey icon. Tapping it still opens the expand-detail screen with id "-1", which shows "No details for item -1". A closed tile should do nothing when tapped.

Two related problems should be fixed along the way. The detail screen's HTML should render reliably. Tapping the collect button before the course details have loaded should not save an empty course.

Today `CourseMessage` routes grid taps by matching the tile title, not its position. After the end-time swap, row 0 has a title that matches no case, so it falls through to the default branch, which opens `CourseExpandDetailActivity` with id "-1". The existing test even documents this as expected. I want the closed first tile handled on purpose so that it starts nothing. I don't want to leave it to a switch default, and I won't invent a fake id. The test should then tap c12's first tile, which ended in 2023, and assert that nothing was launched. The `tap` helper probably returns null when no activity is started, so `assertNull` is the right check. Before the end date the tile still needs login first and then opens `LearningCourses`.

While I'm in `CourseMessage`, the collect handler serialises `course` even when the detail response hasn't arrived yet. I'll skip the save while `course` is null. In `updateUI`, a response that carries no course should stop silently instead of carrying on with the end-time and grid setup. I'll update the comment to say so.

In `CourseExpandDetailActivity`, the successful load passes server HTML to `loadData`. That treats the content as a data URL, where characters like '#' or '%' can break it. Switching that path to `loadDataWithBaseURL` with "text/html" and "utf-8" avoids this. The test helper that reads a WebView's HTML must then poll `getLastLoadDataWithBaseURL`. The null-map fallback still uses `loadData`, so any test of that fallback text would need the old accessor.